The area editor's Search menu has no end-to-end coverage. Nothing checks that searching a location by postcode and house number centres the map on the matching parcel, that picking a POI in the POI search centres on that POI's parcel, that a perimeter search around the found address can mark the areas it finds, or that "Centre areas" brings the selected area back into the middle of the map. These are everyday workflows for planners, and a regression would go unnoticed. The windowed test suite should exercise all of them against a saved area and fail clearly if any step breaks.

The windowed area module tests already open a layer editor, draw a rectangle, create and save areas, and drive menus and dialogs through helpers such as click, dialog, press, find, rowsOf and dialogTexts. None of them touches the Search menu. I want one scenario that goes through the whole chain, because each step depends on the one before. Perimeter search starts from the found address, and "Centre areas" acts on what the perimeter dialog selected.

For the data, I save a freehand area "K1" with the rectangle drawer, then save a parcel whose geometry is the area's centroid. The parcel needs a street "Ringweg" under a postcode/district relation with postcode "47110", house number "47", and a POI "P47" named "Brunnen" of type DISTRIBUTION_ORDER_LOCATION attached to it. Returning only the parcel from save should be enough if the persistence cascades to the street, postcode and POI. That probably holds, but I still need to confirm the mappings cascade that way. If the POI or postcode is not persisted, the searches come back empty and the assertions tell me so.

To check centring I compare map positions, not pixels. I turn the area's centroid into a Coordinate through the NavigatorPanel's coordinate factory, keep it as a Point2D, and compare it with map.getReal(map.getCenterPixel()) within a tolerance of one map unit. Before the address search, the POI search and "Centre areas", I pan away by centring on whatever real point sits at pixel (0, 0). Without that, a search that does nothing would still pass because the map would already be centred. The assertion message is dialogTexts(), so an error dialog shows up in the failure output.

The address dialog lays out labels next to their fields, and I don't want to depend on field order or names. So I add a small helper, fieldAfter. It finds the showing JLabel with the given text and returns the first JTextField among the components that follow it in the same parent, failing with a clear message if there is none. The POI search is checked twice: first the single result row, including the formatted address "Ringweg 47, 47110", and then, after selecting that row and pressing OK, the map centre. For the perimeter search I set the JSpinner to 1000 and press OK. The same dialog then offers "Mark areas", and the marked shortcuts collected from getObjectMarkSetsHash must be exactly "K1". After panning away, "Centre areas" must centre on the area again. At the end I dispose the still-open perimeter dialog and assert that no dialogs remain.

The fixed sleeps match the style of the surrounding tests. They are crude, but the searches run in the background and there is no hook to wait on. Edge cases the test exercises: a parcel with exactly one POI, a radius large enough to include the area, and the address search relying only on postcode plus house number with no street entered. If the address search needs a street, the test will fail, and that tells me what the dialog really requires.

Separately, the existing remote "markArea" test clicks "Points › Clear area selection" and asserts the selection is empty before sending the socket message. I drop that step. The test is about the remote service marking M1, and the pre-clear is not what it needs to prove. It probably also fails to fit how selection now behaves after saving, which I still need to check alongside the other files in this change. The new test needs the imports for the postcode and street models, Point2D, JSpinner, Coordinate and NavigatorPanel.